The `MessageDO.isContentType` helper sits in a UI-oriented utility file next to color-blending code and rxjava error helpers. It belongs with the other message and response helpers in `app.util`. Other code, including non-UI code, should be able to check a message's content type from there without pulling in unrelated UI utilities. Its behaviour must not change.

Right now `isContentType` lives in a file full of view and color helpers such as `blendColorWithAlpha`, next to a top-level `cachedString` variable. It compares `content?.contentTypeEnum` against the given `MsgContentTypeEnum`, so a message with null content never matches. The `app.util` file that already imports `MessageDO` and holds `checkMtopResult` is a more natural home for a message-domain extension. I'm moving the function there unchanged rather than rewriting it as a member or a utility object, so call sites keep the same extension syntax.

That means adding the `MsgContentTypeEnum` import in the new file and deleting the old definition so two top-level functions don't clash. The old file may still import `MsgContentTypeEnum`, which probably becomes unused. Call sites that got the extension through a package import probably need their imports checked. A test should confirm the null-content case returns false and that matching and non-matching types behave as before.